The shared logging helper class is called LogHelper2. The name says nothing about what the class does, and the "2" suggests some other helper it has to be told apart from. The class builds log lines from a value and its surrounding text, and it also holds a couple of small helpers. Give it a descriptive name and update every caller across the app so the project still builds.

LogHelper2 is a final class with a private constructor. Its doc comment says it builds log lines from a value and the text around it, logged under a tag given last. It also carries two small helpers: one starts a screen and one reads a text field's text. Callers use it for several things: logSkipUri and logSkipType in the banner click handling of VideoAdapter, logSkipTypeWithUri in HomeAudioAdapter, logValue, logPosition and logWithCode elsewhere, plus textOf, startActivity and finishMessage. The name is the only problem. I'm renaming it to ValueLogHelper, which matches what the doc comment describes. I'm not splitting out the screen and text-field helpers, because that would go beyond a plain rename.

This is a pure rename, so behaviour must not change. In VideoAdapter, only the import and the qualifier at each call change, and the arguments stay exactly as they are: skipType, the "handleItemBanner -- parsePageClick -- skipType : " prefix, and BaseQuickAdapter.TAG. The same swap applies to every other importer, Kotlin and Java alike. That includes files that only import the class, and the class file itself, whose private constructor must be renamed too. A clean compile is the main check, along with a search that finds no remaining LogHelper2 references. Any existing tests of the helper should pass unchanged.